The popup binding classes, such as ScanPopBinding, depend on an unclear internal interface and lookup helper in package m1 (a_2, b_2.a). They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and consistent with the library developers expect.

Right now ScanPopBinding implements m1.a_2, and its bind method finds ivClose and tvOk through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The names say nothing about what they do. The same pattern repeats across the sibling popup bindings (RecordWatchPopBinding, RemedycasePopBinding, RecordSportItemPopBinding, ScanFailPopBinding and probably others). I'll switch each one to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These classes already follow the generated view binding shape, so the library types are the obvious fit. I prefer that over renaming the m1 helpers in place.

The control flow stays the same: same ids, same casts, same null checks, same labelled break. I still need to confirm that the viewbinding dependency is on the build path. I also need to check that b_2.a really had findChildViewById's semantics, and that nothing else still implements or references a_2 before I drop it. A test should inflate scan_pop and confirm bind returns non-null ivClose and tvOk. It should also confirm that bind throws when a required child id is missing.